The training tab fragment calls RxJava, Glide, the support library and our own logger and course response model through short, unclear names: a type called rx.j, chain steps named d, e and a, an image loader called h_2, and a colour helper reached through android.support.v4.c.a_2. These names do not match the public library APIs or the names the rest of the app is moving to, so the file is hard to read and hard to keep in line with its neighbours. It should use the standard, readable APIs while the loading flow and rendering behave exactly as they do now.

Today loadingData builds one chain. It starts from HomeRepository.loadAds, passes through three steps named d that take TrainingCoursesFunc, TrainingBannersFunc and TrainingStatsFunc, then a step named e with ResponseBodyFunc. Two more d steps follow, for RealmListToObservableFunc and TrainingCategoryFunc, and the chain ends in a three-argument a with the course, error and load actions. The helpers loadIconsAfterAds, loadCategoriesAfterIcons, resetBundles and loadCourseBundle are typed as rx.j. Inside them, rx.j.a is used both to wrap a single value and to combine the course stream with its category through TrainingCategoryZipFunc. None of this says what it does unless you already know what each letter stands for.

From how each step is used, d is clearly flatMap, because every one of those functions returns a stream. e is map, since ResponseBodyFunc turns one value into another. The final a is subscribe with onNext, onError and onCompleted. The single-argument rx.j.a is just, the three-argument one is zip, and rx.j is Observable. The same reading covers the rest of the file. h_2.b(...).a(uri).h().a(view) is Glide's with, load, asBitmap, into. android.support.v4.c.a_2.c is ContextCompat.getColor. Logger.i becomes Logger.info, matching the activity that logs "loadData mType" through info. On the response model, the course list accessor getCourses becomes getData. The favourite course fragment reads the same CourseListResponse through getResult().getData(), so both places use one name.

I considered keeping the short names and adding comments that explain each step. That leaves the fragment out of step with the player activity and the favourite and topic fragments, which are taking the readable API in the same pass. It also breaks as soon as the short names stop resolving, so a straight rename to the public names is the cleaner choice. I keep every call in the same order with the same arguments. The three flatMaps stay in sequence, map stays in the same place for ResponseBodyFunc, and the cache keys "TrainingTabAd", "categories4", "TrainingTabCategory", "bundles4" and the per-category "TrainingTabCourse " plus id key, with its 4, stay as they are.

The edge cases I need to protect are behavioural. loadCategoryClass must still return early when the response, its result or the course list is null, or when the fragment is detached or has no host. The null check now reads getData, and that value must be the same list that goes into loadClassData, or a category could render from data the guard never checked. resetBundles must still clear getTrainingDataBundles before it emits the holder, so a refresh does not add each category twice. The icon view must still call Glide only when iconUri is non-empty, and asBitmap must stay in the chain as it is today.

The Func and Action helpers that this fragment hands to the chain probably declare rx.j in their own signatures and need the same rename, and that still needs a look. So do the other HomeSubFragment subclasses and the HomeRepository methods, which should return Observable. Any other caller of getCourses on the result type also needs checking so nothing still uses the old accessor.

A test should pin down the following. loadCourseBundle emits one zipped item that pairs the courses with the category it was given. resetBundles empties the bundle list and then emits the holder unchanged. loadCategoryClass adds no container when getData returns null, and adds exactly one when it returns a list. The icon row requests an image only for a non-empty iconUri.